Our view-binding code still casts every findViewById result to its concrete widget type. Those casts are redundant now that findViewById is generic, and they clutter the custom views and dialogs and trigger IDE warnings. Drop them across the UI classes without changing behaviour.

In TopNavigation.bindViews, each lookup (titleText, backIcon, backWordText, rightIcon, rightLayout) wraps findViewById in an explicit cast to TextView, ImageView or LinearLayout. Since findViewById became a generic method, the return type is inferred from the assignment target. That makes the casts pure noise and gets them flagged as redundant. The simplest fix is to delete the cast and leave the assignment as it is. This keeps the same runtime check, because the implicit cast still throws if the layout id maps to an unexpected type. Since behaviour doesn't change, a view-binding library isn't worth bringing in.

The same pattern appears in TabBar, CustomInputLayout, ReportInfoView, ReportRadioGroup and the dialog classes, including layout.findViewById calls and a local variable in MessageDialog. I'll clean them all in one pass for consistency. This only compiles if the project's compileSdk provides the generic signature, which probably holds but is worth confirming. Tests shouldn't need to change. Inflating each view and checking that the bound fields are non-null would be enough.